The share-intent test in MainActivityTest sets up a fake Facebook share target. It does this by reusing the test application's own ApplicationInfo and then rewriting that object's packageName to "com.facebook.katana". This corrupts the app's real package info for the rest of the test run and can make later assertions or tests misbehave. The fake target should be built without touching the application's own metadata.

Right now the test assigns RuntimeEnvironment.getApplication().getApplicationInfo() to facebook.activityInfo.applicationInfo. On the next line it sets packageName on that same object. getApplicationInfo() probably returns the shared instance the application holds, not a copy. If so, the app under test now reports itself as com.facebook.katana. Anything that later reads the app's package name through that object would see the wrong value, for example intent resolution, preferences lookups or share filtering. The tests would then depend on what state was left behind.

The fix is to give the fake ResolveInfo a fresh ApplicationInfo of its own, which needs the android.content.pm.ApplicationInfo import. I could copy the app's info with the ApplicationInfo copy constructor instead. But the fake entry only needs a packageName, and a blank object makes that plain. The resolve info registered through addResolveInfoForIntent for ACTION_SEND with text/plain stays as it is. The test should still find the Facebook target, and afterwards the application's own package name should be unchanged.